The radio activity opens its preference stores with a bare numeric 0 as the mode. That is unclear to readers and lint flags it. The calls should state the intended private mode by its named constant, with no change to what is stored or read back.

In this activity, `getPreferences(0)` is used twice: once when saving the list index and once when restoring it. `getAppPreferences` also calls `getSharedPreferences` with a literal 0. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it with a different number. Since the activity inherits `MODE_PRIVATE` through `Context`, I can use the constant directly without a qualifier or import. The value is the same, so the same preference files are opened. The "listIndex" key and the "com.mivorio.dev396765.app378077.AudioActivity" store name stay as they are, and existing users keep their saved position.

The same cleanup belongs in the sibling radio activities. Radio68981 has the same two `getPreferences(0)` calls. The others pass -1 to `setInflatedId`, and that should become `View.NO_ID` for the same reason. No test should change behaviour. At most, a check that the list index saved before an upgrade is still restored afterward would confirm the file is unchanged.